The scripted app session drives the app through commands such as open, gps, server, screen and quit, but it cannot simulate the app being killed and relaunched. We need a way to end the process, dropping every open screen and all in-memory state while keeping stored settings, and then start the app again from the launcher. Separately, when a screen declared single-task is opened while it is already in the stack, the session stacks a second copy. Real Android brings the existing one to the front and closes the screens above it, and the session should behave the same way.

Today the session keeps its own stack of ActivityControllers. Every intent that is started goes through start: it resolves the class by name, pauses and stops the current top, builds and sets up a fresh controller, and pushes it. The manifest launch mode is never consulted. If the app routes back to a singleTask screen such as the main tab screen, the session grows a duplicate and the old instance stays under it, which real devices never show. The command switch also has no way to simulate a cold start.

For restart, I pause and stop the top controller, then pop and destroy every controller. I call TestApp.endProcess, which probably resets the application's in-memory state; I still need to confirm what it clears, and it may need to be written. Then I send the package's launch intent, taken from getLaunchIntentForPackage, through start wrapped in a ShadowActivity.IntentForResult with request code -1. That keeps the relaunch on the same path as ordinary starts. The class comment should also list restart among the commands.

For single-task, I read the ActivityInfo through the package manager and check launchMode against ActivityInfo.LAUNCH_SINGLE_TASK. I match on class, not intent, because singleTask allows one instance per task. When an open instance exists, I finish every controller above it and hand it the new intent through newIntent. I iterate from the top, which works if the stack iterates top-first, so that needs a check. I rely on the existing finish handling to pop the finished screens instead of popping them here. getActivityInfo can throw NameNotFoundException, so that joins the catch and gets the same "no activity" message. A test should cover three cases: reopening the main tabs from a deeper screen leaves one instance on top, restart keeps stored settings and lands on the launcher screen, and an unknown component still prints the message.